The address item's "more options" popup renders its rows through a delegate from the old adapter2 package, so it looks different from the other text popups and sheets. Its option rows should use the same shared plain-text row as those.

When the options anchor in AddressAdapter is tapped, it builds a MultiTypeAdapter over optionLabels, registers a PopupOptionDelegate from library_widget.adapter2, and passes it to PopupManager.showListPopup with the -60/-110 dp offsets. InvoiceTitleAdapter and FocusItemDelegate do the same, the latter with PopupListItemDelegate. The actionsheet.rv package already provides SimpleTextDelagate, which SheetUtils uses for plain text rows. So I swap the import and register SimpleTextDelagate instead. The offsets and the OnSelectListener wiring stay as they are. The odd spelling "Delagate" is the real class name, so I keep it.

SheetUtils notes that this delegate claims every item. That is fine here because optionLabels holds only strings, which I should confirm at its declaration. One wrinkle: addItemDelegate runs on every click even when listTypeAdapter already exists, so delegates pile up. That is unchanged, and probably harmless since the first match wins, but it deserves a look. A test should open the popup and check that each label renders and that a selection still reaches the listener with the right position.